When a class is written out under a second name that extends its first name, and the class is generic, its generic signature is dropped entirely. Java code that uses the second name with type arguments then no longer compiles: the class appears raw, with no type parameters and no typed superclass or interfaces. The second name should keep the class's own type parameters, extend the first name with those same arguments, and keep its interfaces as they were. Separately, a name that is really a top-level class should never be recorded as an inner class, since that misleads javac.

Today, when `obf` differs from `primary` and the class is not an interface, `visit` sets `sup = primary` and sets `sig` to null. Nulling it avoided a signature that disagrees with the new superclass, but it throws away everything else: the declared type parameters, the superclass's type arguments and the generic interfaces. The interface branch already does better by appending `L` + primary + `typeArgs(sig)` + `;`. I want the class branch to match it. The fix is to rewrite only the superclass part of the signature rather than discard the whole signature.

To do that I split the signature into three parts. The first is the optional leading type-parameter block, matched by depth-counted angle brackets so that bounds such as `<T:Ljava/util/List<TT;>;>` don't end it early. The second is the superclass signature, which runs up to the first `;` at bracket depth zero. That keeps `;` inside type arguments, and inner-class forms like `Lfoo<TA;>.Bar<TB;>;`, together. The rest is the interface signatures, kept verbatim. The superclass part becomes `L` + primary + the class's own type arguments. If there is no leading `<`, the start stays at 0 and only the superclass part is replaced. A null `sig` stays null. This keeps `sig` consistent with `sup`, which was the reason for dropping it before.

In `visitInnerClass`, names in `flat` are top-level classes. Emitting an InnerClasses entry for one of them would probably make javac resolve it as nested, so I skip those before the `inner` dedup set. Whether `flat` holds exactly those names still needs a look. Tests should check three things. A generic class with a bounded type parameter and generic interfaces should come out with the same parameters, a superclass of `primary<TA;…>` and the same interfaces. A non-generic class should only have its superclass replaced. A flat name should produce no InnerClasses attribute.